The activity processor no longer builds against the current shared HTTP base class and the request/response API. The methods and accessors it calls for sending, finishing, reading request data and choosing caching have new names. The activity model and DAO have also moved on: the top-list query now returns a collection, not a single record. On top of that, when activity JSON is parsed, the publisher's user identifier from the server is dropped. Screens therefore cannot reliably tell who posted an activity. I want the processor compiling again and that identifier kept on every parsed activity.

Right now the processor's request switch sends actions 20004, 20018 and 20007 through `dispatch`. The two detail loaders read their ids with `getRequestData` and end in `finishRequest`. The cache-type override is `shouldCache`, and the save handler casts `getRequestData` to a string map. The base class now exposes `sendRequest`, `deliverResponse`, `getData` and an overridden `getMethod(int, Object)`. Sibling processors and the manage API are moving to those same names, so I am updating each call site to match. I am not adding shims. The override keeps its signature and its body, including the existing switch on `type`, so the cache result for each action stays the same. Only the name changes.

In `loadDetail` for 20025, the result of `ActivityDao.listByTop(serviceId)` is assigned to a single `ActInfo`. The DAO probably returns a list now, so I am typing the local as `List<ActInfo>` and adding the `java.util.List` import. The value goes into `setResultData` as before. Whoever reads the 20025 result still needs a look, because they now get a list and may still cast it to one record. The comment above it says 20025 carries a String id and 20026 an Integer. I am leaving the casts as they are.

The missing data is the publisher id. Two parse routines fill `status`, `pic1`, `issuePerson`, `issueTime` and the rest, and neither reads `userId`. I am adding `actInfo.userId = obj.optString("userId")` next to `issuePerson` in both. `optString` returns an empty string when the key is absent, so older responses still parse. The model presumably gains a matching field. My-activity parsing and the locally built record in `MyActProcessor` set it too, so cached and fresh entries agree. The detail screen is also moving to `serviceId`, `personNum`, `activityNum` and `activityGroup`. The other files that are not updated yet still need checking against the renamed API.

For tests, I would feed both parse paths a JSON object with `userId` set and check that it lands on the `ActInfo`. I would also check that a missing key gives an empty string. For 20025, the response data should be a list. For 20026 with an Integer id, the response should carry the single record from `findByServiceId`. A final test should confirm that every processor override still returns the same value for the listed action ids.